In the cash order filter screen, tapping the begin date field the first time does nothing, so a second tap is needed to open the picker. Also, resetting the filter restores the begin label but keeps the old begin time in the filter. Both should behave as users expect.

Right now the click listener on mOrderFilterBeginDate calls bindBeginDateListener, which only installs the dialog listener. The picker therefore opens on a later click, never the first. I'll have the click call showBeginDateDialog directly so one tap opens the picker. That method probably relies on the listener being bound, so I still need to check that the listener gets set up before or inside it. I also need to check whether bindBeginDateListener is still used anywhere else.

resetFilter resets endCalendar to now and sets the begin label back to "设置时间", but filter.beginTime keeps its last value. I'll assign it the default from a fresh OrderFilter. That avoids hardcoding a sentinel and keeps the reset in step with however the filter defines "unset". I'll update the doc comment to match. Tests should check that the first tap opens the picker and that after a reset, filter.beginTime equals a new OrderFilter's value.